The generated factory for ReviewManager implements a raw, untyped Provider2 interface from a `provider` package and holds an untyped provider for its Context. This does not fit Dagger/Hilt's factory contract, so the in-app review manager cannot be wired into the graph. It should be a proper typed Dagger factory.

Right now ReviewManager_Factory implements a raw Provider2 and stores a raw Provider2 as contextProvider. Because of that, its get() has to cast contextProvider.get() to Context, and nothing ties the factory to ReviewManager. The ReviewManager class injects an @ApplicationContext Context and is marked @Singleton, so Dagger expects a factory typed as Factory<ReviewManager> with a Provider<Context> dependency. SoundManager_Factory has the same problem and gets the same fix.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. I'm also typing the field, the constructor parameter and the static create() with Provider<Context>. I'm leaving the body of get() and newInstance alone. The existing cast becomes redundant but does no harm. The other factories still using Provider2 probably need a look too, so the whole graph agrees. A test should check that the Hilt component builds, and that create() with a Context provider returns a ReviewManager.